The newsletter details screen no longer builds, because dark mode is now checked by calling `isDarkMode()` on a Context. The fragment's button handling also needs to be callable from outside the fragment, for example from tests, so that newsletter button behaviour can be exercised directly.

Today the fragment styles `btnFooter` and `tvFloatButtonText` by reading `requireContext().isDarkMode` as a property. Elsewhere, dark mode is now checked by calling `isDarkMode()` on a Context, for example `root.context.isDarkMode()` in the offers adapter. The property form here probably no longer resolves, so both call sites have to become function calls. The styling logic itself stays as it is. A null `footerButton` or `floatButton` still passes a null style into `applyStyle`, as before.

`handleButtonAction` is private, so nothing outside the fragment can drive it. Other fragments are opening members like `showLeaveDialog` and `showShareDialog` in the same way. I'll drop the private modifier rather than add a wrapper, because the dispatch on `button?.action` is already self-contained. A test should pin that a null button or an action other than "URL" or "HIDE" does nothing, and that "URL" and "HIDE" each trigger their behaviour. It should also check that the dark-mode flag passed to `applyStyle` follows the context's configuration.